The browser screen misbehaves in three ways. Typing a search term containing characters like "&", "#" or spaces sends a garbled query to Google. Leaving the browser right after a pull-to-refresh can crash the app. Opening a page whose host has no dot at all, such as a bare machine name, fails when the allowed domain is worked out. All three should just work.

Three separate faults sit in the browser fragment. For non-URL input, the search builder pastes the raw query straight after "q=", so reserved characters split or truncate the query. Encoding it with URLEncoder as UTF-8 fixes that and leaves the URL branch untouched. In onRefresh, the code reloads, then waits one second via Task.delay and posts to the UI thread to stop the spinner through this.view!!. If the user has navigated away in that second, view is null and the double-bang throws. A safe call is enough, because there is nothing to reset once the view is gone. Checking isAdded or cancelling the task would be heavier for no gain.

The allowed-domain logic treats "first dot equals last dot" as "exactly one dot" and takes the part before it. For a dotless host, both indexOf calls return -1, so the test passes and substring(0, -1) throws. Guarding it with contains(".") keeps such a host whole. A test should open a URL, trigger onRefresh, wait past the delay, navigate to bookmarks and idle the main looper without crashing. Tests for a search with "&" and for a dotless host are probably worth adding too.